The suggestion screen no longer compiles. The layout it inflates now uses different view IDs, and the shared helper that opens a tapped suggestion now uses different parameter names. The screen still refers to the old names in four places: the empty-state container, the toolbar, the title text, and the named arguments passed when opening content. It needs to build again and behave as before. The empty-state message, the themed toolbar, back navigation and opening a suggestion should all work unchanged. Other screens in the app are being brought in line with the same kind of renames.

Right now `SuggestionActivity` reads `binding.layoutNoContent`, `binding.topAppBar` and `binding.tvTitle`. The generated binding classes have moved on from those names. The layout behind `SuggestionActivityBinding` now exposes `noContentLayout`, `toolbar` and `titleText`. The item click handler also calls `ContentUtils.openContent` with `navigator`, `context`, `isPrivate`, `contentType` and `contentId`. That helper now takes `appFacade`, `activity`, `isFinish`, `externalContentTypeCode` and `externalContentId`. The code isn't wrong in logic. It is simply out of step with the renamed layout and helper, so it fails to compile.

The fix is a pure rename at every use site. I keep the call with named arguments rather than switching to positional ones. Positional arguments would hide a mistake if the parameter order ever shifted, and one of the values is a plain literal (`false`). The values stay exactly as they are: `this` as the activity, `navigator` as the facade, `false` for the boolean, `it.contentType.orEmpty()` for the type code, and `it.contentId ?: 0` for the id. I assume `isFinish` is the renamed form of the old `isPrivate`, but I need to check the helper's signature. If the boolean now means something else, passing `false` might not match the intent stated in the comment above the call. That comment still says `isPrivate`, and I should check whether its wording still fits.

In the empty-state branch, the condition stays the same: refresh is not loading, append has reached the end, and the adapter has no items. The icon and strings are unchanged too. Only the container reference moves to `noContentLayout`, in both the visible and gone branches. In `setupToolbar`, the title, navigation tint, background colour, title colour and navigation listener all move to `toolbar`. The subtitle text and its shaded grey colour move to `titleText`. The calls made on those views don't change. `Color.parseColor` on the on-primary colour still throws if that value isn't a parseable colour. That behaviour is not something this rename touches.

There are the same kinds of renames in the competency detail screen, the PDF document screen and the GIF keyboard fragment, so this screen should match the new names everywhere. The tests I'd trust are mostly a clean build. After that, a check that an empty result list shows the no-results view with the expected strings. Then confirm the toolbar picks up the primary and on-primary colours and that back navigation still fires. Finally, confirm that tapping a suggestion with a null `contentId` still opens content with id 0.